User registration from the start screen misbehaves. An email such as kiran+events@mail.example does not arrive at the server unchanged. A state or city name containing spaces or other special characters breaks the city lookup and the registration request. The form can also be submitted while the state and city spinners still show their placeholder entries. All entered values should reach the server exactly as typed. Submitting without a real state and city should be refused with a clear message.

Right now the registeruser.aspx URL is built by plain string concatenation of name, mobile, selected_state, selected_city and email. The citylistapi.aspx URL for the chosen state is built the same way. A space, "+" or "&" in any value is therefore read by the server as something else. A "+" in an email probably comes back as a space, and "&" splits the parameter. I will wrap each value in Uri.encode, which percent-encodes the reserved characters. It is simpler than switching to a Uri.Builder for a URL that is already a literal prefix. The associate registration screen needs the same treatment for its state and city lookups.

Validation also never looks at the spinners. Index 0 in both spinners is a placeholder, and it is quietly accepted as a state or city. In the validation method I will treat getSelectedItemPosition() < 1 on either sp_user_state or sp_user_city as invalid. It shows the toast "Please ! Select a State and a City" and leaves the other field errors in place. I use a toast rather than a field error because a spinner has no error slot like an EditText.

Tests should check three things. A "+" email is stored unchanged. A form with valid text fields but no state and city creates no user. The toast text appears.